When SkipOptimizer opens a profile itself and the work fails with a ProfileException, the profile is never closed. Only the error gets printed. A profile this method opens should always be closed, whether the method succeeds or fails. Profiles passed in from the parser or the NIB must stay open for their callers.

Right now the close logic sits at the end of the try block, after walkAndSet. It returns early when runFromParser or runFromNIB is true or profile is null, and otherwise calls profile.close(). If walkAndSet, or anything before it, throws ProfileException, control goes to the catch. That catch only prints the exception with textOut, so the profile this method opened is left open. The early `return` statements inside the try, such as the one just before walkAndSet, probably skip the close in the same way.

I'll move the close into a finally block with the conditions flipped: close only when neither flag is set and profile is non-null. That covers the normal path, the exception path and early returns. close() could throw itself. I'll wrap it in its own try/catch and report through textOut, so a failure on close doesn't hide the original ProfileException. A test should check three things: a ProfileException during the walk still closes a self-opened profile, a parser- or NIB-supplied profile stays open, and a null profile is skipped without error.